The info-screen tests check that a local place and a sponsor appear, but they never confirm that their images actually load. A place picture or sponsor logo could stay blank and the tests would still pass. The tests should prove that the Harbour Grill picture and the Bolt Cloud logo really get displayed.

At present the local-places test finds the "Harbour Grill" row and clicks it straight away. Before clicking, the sponsor test only asserts that imageView_view_sponsor is VISIBLE and that the sponsor text view is GONE. Being visible says nothing about whether a bitmap ever arrived, since the view can be visible while still empty or showing a placeholder. Images probably load asynchronously, so checking once would race the loader. I use app.waitFor with a condition on the ImageView's drawable, which the test already relies on for other async states. The check passes once the drawable is a BitmapDrawable, meaning real decoded image data rather than an empty or default drawable.

For the place, the picture lives next to the label. I reach it through the grill view's parent and look up imageView_view_local_place. I assume the label's direct parent holds that ImageView, which still needs a check against the row layout. I wait before clicking, because leaving the row could detach it. For the sponsor, I wait after the visibility assertion. Both waits get readable descriptions so a timeout explains what failed. The only other change is the BitmapDrawable import.